The shared UI components have a few readability problems. BaseButton takes its colours as parameters named just `container` and `content`, and the name `content` normally means a composable slot in Compose, so it is easy to misread. EmptyState hard-codes a grey hex value instead of using the app palette. This is part of a wider tidy-up of vague names across the app. On-screen behaviour should not change.

BaseButton is private. It takes `container: Color` and `content: Color` and passes them to ButtonDefaults.buttonColors. The disabled colours come from those same two values with alpha applied. The name `content` is misleading in Compose code, where people expect a composable lambda. I'm renaming the parameters to `containerColor` and `contentColor`, which match the names buttonColors uses. The disabled variants keep the same alpha values. Because BaseButton is private, only the call sites in this file need updating. Any that pass these arguments by name will break until they are renamed, so I'll check each one. Calls that pass them by position keep working.

EmptyState draws its tag with a hard-coded Color(0xFF5A5A5A), while the text beside it already uses C.muted. I'm switching the tag to C.dim so the component takes its colour from the palette. I still need to confirm that C.dim exists and has the same value, probably 0xFF5A5A5A. If it does, nothing changes visually. A screenshot test of EmptyState and of an enabled and a disabled button would pin that down.